The view binding classes for the sign-in-required screen and the other fragments still rely on an in-project ViewBinding interface and a ViewFinder helper. That helper is called inconsistently, sometimes as findView and sometimes as findChildViewById, always with the ID before the root view. All bindings should rest on the standard AndroidX view binding interface and lookup. That way they behave the same everywhere and stay compatible with AndroidX tooling.

Today FragmentSigninRequiredBinding imports ViewBinding and ViewFinder from the unnamed package. In its missingId block it looks up btnCancel, btnOk and txtFooter with ViewFinder.findView(id, rootView) and casts each result. A null result breaks out so the missing ID gets reported. The other bindings do the same thing, but some call findView and some call findChildViewById, so the helper's surface is split for no clear reason. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. The optional imgLogo lookup in the network-error binding takes its ID inline, so its arguments must be swapped as well.

The null checks and the labelled break stay the same, as do the casts. txtFooter still has to be a RobotoW400TextView or the cast throws, even though the binding doesn't keep it. LayoutIds and ViewIds imports stay. The unnamed ViewBinding and ViewFinder may still have other users, which I need to check before removing them. A test should inflate each layout and confirm the bindings resolve. It should also drop a required ID and confirm the reported missing ID is still the first absent view.